The dispatch code still pulls `SideSheetBehavior` from the Material library package and reads `DeviceInfo.sdkVersion`. Both no longer match the project's in-house names. The task is to point these references at their current homes so the dispatch code compiles against the project's own classes.

`TaskRunnable` imports `SideSheetBehavior` from the Material sidesheet package. In the `PlayerImpl` branch it reads `util.DeviceInfo.sdkVersion` into a local before building the query request's id. The behavior class is now referenced from the `sheet` package, which another file is also switching to. The SDK field on `util.DeviceInfo` is probably named `sdkInt` now. Either mismatch would keep this file from compiling. I'll switch the import to `sheet.SideSheetBehavior` and read `sdkInt`.

I'm not adding a compatibility alias. Keeping the old package alongside the new one would leave two behaviors in use, so every caller should move together. The remaining step is to search the project for other uses of the Material sidesheet package and of `DeviceInfo.sdkVersion`. A build is the main check. A test could also confirm that the id generated for `queryRequest` still matches the value posted to the request's executor.